The test suites clear FileProvider's per-process cache of authority roots in several places, each with its own copy of reflection code. Some copies use raw field access and force callers to declare checked exceptions. We want a single helper used everywhere so the workaround stays consistent and easy to change.

StitchActivityTest.start reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it inline, with its own copy of the comment that FileProvider keeps each authority's roots for the process while every test has new folders. PhotoViewerActivityTest repeats the same thing with java.lang.reflect.Field and setAccessible. EditorTestSupport already has forgetFileProviderRoots for this, but it also uses the raw Field API and declares ReflectiveOperationException. Because of that, DrawingActivityTest and CropImageActivityTest have to declare "throws Exception" on their @Before/@After hooks, and StitchActivityTest's static start cannot call it without extra handling.

I'll move the ReflectionHelpers.getStaticField approach into EditorTestSupport.forgetFileProviderRoots, which lets me drop the checked exception. Then every test class calls that one helper. StitchActivityTest loses its FileProvider and ReflectionHelpers imports. The other hooks lose their throws clauses. The clearing still happens before the activity is built, so the new temporary folders are registered fresh. The existing share tests should keep passing across test ordering, and that is what shows the cache is really reset.